The partner backend cannot reach the SDK's shared event bus today, so it has no way to publish events to, or react to events from, the rest of the SDK. It should use the single bus owned by the app-wide SDK core, so that everything shares one channel of events.

Right now e_2 holds the client info, the r_2 store built from the context, a b0_2 on the single-thread executor, a ClientProvider, a CacheConfig and the callbacks executor. It has no reference to m_2, the event bus the core k0_2 now creates in its constructor and exposes as e. I could build a new m_2 from the context inside the backend, but that would give the backend a private bus that nothing else hears. Reading k0_2.c().e means every part shares the core's one instance.

The catch is ordering: k0_2.c() returns the static instance, which is only set once a k0_2 has been constructed. So the core has to exist before any backend is built, which probably holds because it is made when the app starts. This still needs a look in tests that construct e_2 directly. Tests should check that the backend's bus is the same object as the core's.